Several callbacks in the shared callback host crash or do the wrong thing. After the user grants the storage permission on the photo screen, the shown photo should be saved to the phone's gallery, but the code opens a full-screen view instead. The entry detail screen casts its binding to the wrong type and cannot show its upper half. The wizard step dots are built from an unrelated helper, and the photo save casts its data source to the wrong type. Each of these should work without a ClassCastException.

CallbackHost serves many kinds, and each method casts target to whatever its kind expects. Several of these casts are wrong. openPhotoFullScreen casts target to PhotoFullScreenActivity and calls PhotoFullScreenHelper.performAction. The kind-20 path, which ClickDispatcher 13 triggers once storage access is granted, is meant to save the shown photo to the gallery. I will have openPhotoFullScreen call uploadPhoto instead. I will also make the class implement Runnable, with run() delegating to it, so the host itself can be handed to whatever runs after the permission grant. HandlerHolder.post and submit now take a plain Runnable, so it fits there too. The exact call site still needs a look.

The other fixes are the same kind of mismatch. The entry screen's binding is a WeightDetailBinding, so I will show layoutUpperHalf rather than EntryBinding.content. The photo data source is cast to PhotoSaver, and its savePhoto takes the QueueCallback's onResult as a method reference rather than the callback object. The step indicator was an AppHider built with kind 11, which probably has nothing to do with dots. I will use a small dedicated StepDots holder with container, dots and color. Its select tints every dot, gives the selected one full alpha and the others 0.3.

A test should check three things. First, running a kind-20 host saves the photo and opens no full-screen view. Second, the entry screen shows layoutUpperHalf. Third, selecting dot 0 leaves only that dot at alpha 1.0. Null entries in the dots map are skipped.